The subclasses of CancelableRequest name the same operations differently: startSearch in some, refresh in others, stopSearch or pause, defaultResult or getResult or checkAvailability. The group search handler should use the same shared method names as every other request, so that it overrides the common contract consistently.

Right now GroupSearchHandler overrides startSearch, refreshConnection, stopSearch and defaultResult. Its startSearch sends no request and only notifies the listeners. The other three forward to owner.handler, the shared group source, so they affect all groups. Meanwhile CachingRequest and LocalSearchSession use different names for what are the same slots. I am aligning CancelableRequest on search, refresh(Connection), reloadSearch and createResult, and every subclass has to follow. That includes the wrappers in ConnectionSourceWithRefresh and GroupRequestSource, which probably clears owner.current in its reloadSearch override.

In this file the change is a pure rename. The bodies keep their behaviour, and each forwarded call now targets the renamed method on owner.handler. SearchManager subclasses such as MultiRequestProvider keep their own startSearch and stopSearch entry points and only switch what they call on their handler, so I leave those names alone. Other callers across the project still need a look so that none refer to the old names. A test should confirm two things: search notifies the listeners without sending anything, and refresh, reloadSearch and createResult reach the shared handler.